The server-error interceptor declares its retry and cancel subjects and their tap handlers with unclear type names (f.h.b_2 for the subjects, f.c.b_2 for the handlers). Several screens that share these subjects use the same names. Nobody reading the interceptor can tell that these are RxJava subjects and callbacks. The types should be written as the RxJava types they are: PublishSubject for the subjects and Action1 for the handlers. The retry and cancel behaviour around the error dialog must stay exactly the same, and the interceptor must keep matching the other screens.

Right now every ServerErrorInterceptor constructor sets conduitBu and the connectivity checker, creates retrySubject and cancelSubject through f.h.b_2.f(), and then possibly sets customHeaders. When a server error comes in, the handling code logs it and registers both handlers before the dialog is shown, so an early tap is not missed. Each handler is an anonymous f.c.b_2<Object> with a call(Object) method. The retry handler retries on a background thread, and the cancel handler releases retrySemaphore. The logic is fine. The trouble is that the declarations hide what the types are.

I'll give the fields the type rx.subjects.PublishSubject<Object> and make the handlers rx.functions.Action1<Object>, written fully qualified in place. Other classes such as SearchResultsFragment import the short names instead, but qualifying here keeps the edit to the declarations and avoids touching this file's imports. I'll leave the subscribe call (.c(...)) and the factory call (.f()) as they are, because I'm changing what the types are called, not how they're used. Whether those calls should become their usual RxJava names still needs a look. SearchResultsActivity, for example, already calls PublishSubject.create().

The subjects move between classes. ClaimsFragmentActivity hands discardSubject to a fragment as refreshSubject, and the search fragments expose theirs publicly. So the renaming has to land in the same pass across the activities and fragments that share them, including their Subscription fields, or the types will no longer line up at those boundaries. The three constructors need the same treatment so that no path leaves a subject declared under the old name.

A test should check two things with a dialog shown after a server error. A retry tap should trigger the background retry, and a cancel tap should release retrySemaphore. It should also check that a tap arriving right after the handlers are registered is still delivered.